Each time text is copied through our clipboard helper, the callback passed in stays registered with the system clipboard for good. Listeners pile up, so later copies, including ones from other apps, fire stale callbacks again and again. The callback should run only for the copy it was given with.

Right now copyClipData gets the ClipboardManager, adds the caller's OnPrimaryClipChangedListener and then calls setPrimaryClip. Nothing ever removes that listener, as the doc comment admits ("Every call adds one more listener"). Every copy leaves one more callback on the clipboard. Any later clip change runs all of them, and whatever each one holds on to is probably kept alive too. I don't want callers to remove it themselves, because they would have to get the manager from the application context on their own.

I'll register a wrapper listener that first removes itself with removePrimaryClipChangedListener(this) and then forwards to the caller's listener. That keeps the call signature the same and the add-then-set order the same, so the caller still gets notified for this copy. Both the parameter and the clipboard local need to be final so the anonymous class can capture them, and I'll update the doc comment to match. A test should check that the callback fires once for its own copy and does not fire again when a later clip is set.